The call timer in the ATC call screen (tv_time and tv_voice_time) falls behind over a long call. Each tick is scheduled only after the previous one has run, so any time the task itself takes piles up, and the clock gradually lags wall time. The timer should stay in step with real elapsed time however long the call runs.

PeriodicTask's tick calls task.execute() and then posts itself again with postDelayed(this, periodMs). start() does the same. Every delay is measured from the moment the tick finishes, so the execution time of each run and any looper lateness push back all later runs, and the drift grows with the length of the call. I could try to subtract the measured run time from the next delay, but that is fiddly and still loses lateness. It is cleaner to keep an absolute schedule. start() records nextRunAt as SystemClock.uptimeMillis() plus periodMs. Each tick adds periodMs to nextRunAt and posts with postAtTime. A slow tick then only delays that one run and does not shift the ones after it. stop() and restarting probably still work, since start() resets nextRunAt, but I want to confirm that stop() removes the pending tick.

The activity test now has to hold the timer across a long stretch, not just two seconds. After the remote user comes online, it should idle the main looper for 60500 ms and expect "00:01:00" on both tv_time and tv_voice_time. After the screen finishes, two more seconds of idling should leave tv_time at "00:01:00", which shows the timer stopped.